UpdateManager is hard to read because every status change is followed by the same three-step ritual. A local UpdateEvent variable is created, sometimes shadowing another one, and then posted on the default EventBus. The version check likewise builds a VersionChecker into a variable that is used only once. This clutters the update-check, download and version-handling paths and hides the actual control flow. The class should read more simply, with each notification posted directly. Update behaviour must stay exactly the same: the same statuses are set, and the same event codes are posted in the same order.

In UpdateManager, each place that reports progress calls setStatus and then separately builds an UpdateEvent into a local named updateEvent before handing it to EventBus.getDefault().post. The check path posts event 2 after setStatus(1). Its callbacks post 4 on error and 0 when the app is already on the latest version. The download path posts 3 after setStatus(2), and the failure listener posts 4. The version-handling branches post 0 in both the "nothing newer" and the "exists but we stay put" cases. Because the temporaries all share the name updateEvent and some sit inside anonymous inner classes, a reader has to check which one is meant. The extra lines add nothing.

I am inlining each construction into the post call and constructing VersionChecker inline before calling check. I considered pulling out a helper that sets the status and posts the event together. I am not doing that because the codes differ: setStatus(1) pairs with event 2, and setStatus(2) pairs with event 3. A combined helper would either need two parameters or would blur that mapping. Inlining keeps every status/event pair visible where it happens and changes no semantics. Evaluation order is unchanged, because each event object is still created right before it is posted, and the VersionChecker instance is still only reachable from the call. I also leave the status-then-post ordering and the Chinese comments as they are.

Nothing outside this class needs to change for this, though the subscribers to UpdateEvent still need a look to confirm they rely only on the code passed in. A test should pin down the sequence of events for the same scenarios. Those are a check that yields a new version, one that errors, one that reports the latest version, and a download failure. Each should assert the status values and the posted UpdateEvent codes (2, 4, 0, 3, 4 respectively) and their order.